Several files import Android and Kotlin types under misleading aliases. The permission helper imports FragmentActivity as ComponentHolder, ContextCompat as ColorCompat and ActivityResultLauncher as ResultContract. ColorCompat is then used to check permissions, and ResultContract names a launcher, not a contract. Other view and utility files alias ContextCompat as ColorCompat or ColorResources, and CoroutineScope as CoroutineScopeCloser. Readers have to look up each alias to know what they are dealing with, and the names suggest the wrong thing. These types should be referred to by their real names everywhere, with no change in behaviour.

At present PermissionRequester takes its activity as a ComponentHolder, and showPermissionRationaleDialog does the same. It calls ColorCompat.checkSelfPermission both when it checks whether all permissions are granted and when it filters the permissions still denied. Its permissionLauncher is typed ResultContract<Array<String>>. All three are plain import aliases for FragmentActivity, ContextCompat and ActivityResultLauncher. The code works, but the aliases give false hints: "Color" for a permission check, and "Contract" for what is a launcher. The same ContextCompat aliases appear in GestureModalView, SecondaryHeaderView and CircularProgressBarView. The tools file aliases CoroutineScope in checkExitDoubleBack and in its ToolsKt forwarding wrapper.

I'll drop the `as` clauses and use the real type names at every use site. An alias resolves to the same type, so signatures, bytecode and Java callers don't change. That includes the @JvmStatic wrappers in ToolsKt and the private activity constructor parameter, so no caller needs touching. I prefer this to renaming the aliases to clearer ones, because the real names are what every Android developer already knows, and the aliases add nothing.

The main risk is missing a use site. Once an import loses its alias, any leftover ColorCompat, ResultContract or CoroutineScopeCloser reference fails to compile. The compiler will therefore catch anything missed, including the partly visible pressed-paint code further down SecondaryHeaderView. I also need to check that no other file still uses these aliases. An import alias is local to its file, so each file must be cleaned on its own. No behaviour test is needed beyond a clean build; existing permission and view tests should pass unchanged.